When a user saves a tab customization that contains a broken tab entry, such as a main tab with a name but no address or malformed markup, the save can fail partway. The user then sees a half-written or empty tab bar instead of the tabs they had before, and their usual tabs like Networks and Racks disappear. A failed save should show the existing message "A tab could not be saved: check the name and address of each tab." and leave the earlier tabs exactly as they were. Related tab pages should also not break on a missing parameter or an internal error.

The customize action takes a backup (backupObj) before writing the new tab layout. In its catch block, for a non-system user, it adds that backup back with DataAccess.add. It never clears the rows that the failed attempt already wrote for prop.getProperty("defID"). The user ends up with leftover partial tab rows mixed with the restored ones, or the restore collides with them. I will delete the tab details for defID through TabUtil.getInstance().deleteTabdetails before re-adding the backup, so the restore starts from a clean slate. The system-user branch already calls UpdateEditedTab and stays as it is.

The restore only runs if the failure reaches that catch. The helper just before appmanagerplugin currently prints its exception and returns normally, and it is probably part of the save path. A bad tab entry can therefore look like a success. I will rethrow it wrapped in a RuntimeException so the caller's rollback runs. Its callers still need a check that nothing else relied on it returning quietly. Separately, the menu-building method returns null from its catch. Callers rendering the tab bar are then likely to fail on a null menu. Returning the partly built menu is more forgiving than null and avoids a second failure after the first. In appmanagerplugin, request.getParameter("view").trim() throws when view is absent, so I will guard for null and pass null on as the view attribute. The rack and 3D floor menus swallow exceptions with empty catches. I will keep their behavior, with whatever menuMap was built so far still forwarded to tabMenu, but print the stack trace so failures are not invisible.

The test should customize with a Maintab that has a name but no url and is not closed. It should then assert that the page shows the existing "A tab could not be saved" message and still has the Networks and Racks links. That pins down both the error reporting and the rollback to the previous tabs.